On the news search screen, scrolling down to load more results, or starting a new search, sometimes crashes or shows a list that does not match the data. The next page is added to the list the adapter is showing while the work is still on the background thread, and the screen's list reference is also replaced there. Results from the background fetch should reach the shown list only on the main thread, so that paging and new searches update the screen reliably and never crash it.

The search task does its network work in the background method and then reports back through the handler. For paging, it calls `adapter.loadMore(null)` and immediately does `newsList.addAll(newsList2)` in the background. The comment assumes the adapter holds that same list, so the adapter's backing data changes off the UI thread. The ListView can then see a count that differs from the one it was last told about, which probably explains the crashes. For a new search, `newsList = results` is also assigned in the background, and message 1 later attaches the adapter.

I don't want to copy or lock the list. Instead, the background side only produces data. On paging it stores the page in `results` and sets `hasMoreData`. The post-execute branch then appends `results` to `newsList` and calls `adapter.notifyDataSetChanged()` on the main thread, before sending message 0. For a new search, the adapter is built directly from `results`. I pass `results` as the message object with `handler.obtainMessage(1, results)`. The handler assigns `newsList` from `msg.obj` right before `setAdapter`. This keeps `newsList` pointing at the same list the new adapter holds, so later pages land in the list actually on screen.

I guard the append with `AppUtils.isEmpty`, as the background check does, but without its extra size check. A test should load several pages and confirm that each page appears once, with no adapter-mismatch exception. It should then run a new search, confirm the old results are gone, and scroll again to confirm the next page appends to the new search's list rather than to the previous one.